When I open the threshold settings for a Wi-Fi breaker that has no stored parameters yet, the screen closes by itself almost at once, so I never get to edit the values. It should stay open after the defaults are sent and close only once I tap save and the save is answered.

In ParameteRcbSettingActivity, onSuccess closes the screen on any response of type 55. It shows the "save success" toast, puts the last sent e1DevparamsBean into the "devParams" result and finishes. For a device with no stored parameters, the screen sends defaults when it opens, and that answer is probably also type 55. So the screen treats it as a completed save and closes before the user can do anything. The response type alone can't tell the two apart. I'll add a boolean that is set when the title_right save button is clicked, before setParamsData, and have onSuccess act on type 55 only when that flag is set. The defaults' answer then leaves the screen open. I'm not adding a second response type, because the sending code is probably shared.

The test opens the threshold screen for a breaker with no stored config. It waits until the backend holds the device config and the latest dialog is dismissed, then asserts the activity is not finishing. Then it taps save and waits for the screen to finish.